The private error-dialog helper in TxMessageFragment takes a parameter spelled `finisheOnDismiss`, and every call site repeats the misspelling through named arguments. It works, but it reads like a typo, is easy to mistype when adding a new error case, and makes the code harder to search for anyone looking for "finish". The parameter should be spelled correctly everywhere in the fragment. This is a pure cleanup: each dialog keeps exactly the same headline, message, dismiss behaviour and closing behaviour it has today. The name should read naturally as "finish on dismiss".

The fragment maps API error names to dialogs through a private helper. The helper takes a context, a headline resource, a message resource, `dismissOnAction` and `finisheOnDismiss`. Its action callback passes to `showAccessDeniedDialog`. Inside that callback, when both flags are true, it sets `forceClose = true` and calls `activity?.onBackPressed()`, which leaves the screen. All the callers use named arguments. The access-restriction branches cover AccountRestricted-style cases, AccountBanned, AccountInactive, AccountDisallow, AccountBlockRX, AccountBlockTX, the membership strict and limit restrictions, moderate, daily limit and the fallback. The offline and server error branches call the same helper.

The problem is only the spelling. `finisheOnDismiss` has a stray "e", and because every call site names the argument, the typo appears once per call site, not once in the file. Anyone adding a new API error case copies it forward. Anyone searching for `finishOnDismiss` finds nothing.

The fix is a plain rename of the parameter. I update the declaration, the one read inside the callback condition, and every named argument at the call sites. I could switch the callers to positional arguments so the name stops mattering, but with two adjacent Booleans that would make the calls much easier to get wrong. The named form is the reason the call sites are readable, so I keep it and correct the spelling.

Behaviour has to stay identical, so I carry each value over exactly. The cases that currently pass true keep true and still close the screen on the dialog action. As far as I can tell those are the restricted headline case at the top, banned, inactive, block RX and block TX. The disallow case, the membership strict and limit cases, moderate, daily limit and the `else` fallback keep false. The offline and server cases pass `dismissOnAction = false` together with false, so their callback never closes anything. The callback condition keeps its `&&` between the two flags. Only the identifier on its right side changes.

Because the helper appears to be private to this class, the rename should not reach any other file. Still, I will do a project-wide search for `finisheOnDismiss` to confirm. There may be another copy of the same typo, perhaps on `showAccessDeniedDialog` itself or a similar helper elsewhere. That would be a separate cleanup. A missed call site inside this file would fail to compile, since Kotlin rejects unknown named arguments, so the compiler will catch anything I overlook here.

For verification, the build compiling is the main check. If there is a UI or fragment test around these dialogs, it should pin down two outcomes. A closing case such as AccountBanned should still set `forceClose` and trigger back navigation on the dialog action. A non-closing case such as MessageRestrictedDailyLimit should leave the screen open. One of the offline or server cases should also stay open, which confirms that the `dismissOnAction` gate still holds. Those expectations are the same before and after the rename.